The BMI and weight trend getters on the record-trend bean reverse the stored list in place every time they are called. Reading a list twice therefore flips its order, the caller's own list gets reordered, and a response without one of the lists crashes with a NullPointerException. Each read should return the same order, leave the stored data as received, and give an empty list when the field is absent. The trend screen's notes on ordering must match.

Today getBmi_trends and getWeight_trends call Collections.reverse on the field and return that field. The result depends on how many times a getter has already been called, which is fragile because the trend fragment reads these lists more than once. I plan to keep the reversed order callers already get, but build it on a new ArrayList copy and treat a null field as an empty list. That makes each read stable and stops the setter's list from being touched. Reversing once when the data is set would not cover parsed data, since Gson probably fills the fields without calling the setters.

The fragment's code stays as it is, but its comments need to describe the new behaviour. For BMI, the fragment reverses the copy it gets back, so the date label runs from the first element of the response to the last. The chart then takes a fresh copy, which is in reversed order; I should check separately whether the label and the chart are meant to agree. Weight is not reversed in the fragment, so both its label and its chart use the getter's reversed order. A test should parse a two-element weight_trends and read it twice, expecting the later record first both times. It should also check that an absent bmi_trends gives an empty list.